The incoming message bubble binding still calls the message view model through its old accessor names: timestampText, displayName, timestampTransition, emojiStatus and onBubbleClicked. The view model interfaces are being moved to a shared naming scheme of getter-style accessors and one tap callback. The outgoing bubble, sticker, system message, group member and search row bindings are moving to that scheme as well. This binding has to follow so that it keeps compiling and keeps showing the sender name, time, timestamp transition and emoji status. A tap on the bubble must still reach the model.

Today the incoming bubble binding reads several values from IMessageViewModel inside its rebind block. It reads timestampText(), displayName(), timestampTransition() and emojiStatus() into local fields. MessageAbRunnable.run() forwards a bubble click to viewModel.onBubbleClicked(). The view model is being renamed to getTimeText(), getSenderName(), getTimeStampTransition(), getEmojiStatus() and onTap(). The same names, except getEmojiStatus(), appear in the outgoing bubble binding, which is also switching its receipt read to getReceipt(). Once the interface changes, the calls in this file stop resolving, so I need to move them to the new names.

This is a straight rename, with no change in behaviour. The locals keep their names: viewModelTimestampText, viewModelDisplayName and the others. The null-model branch, the runnable reuse pattern and the other reads stay as they are, including messageTextColor(), isEmojiStatusHidden(), isReplyCountVisible(), hasEmojiStatus() and allowClicks(). I'm not renaming those here, so I should check whether the interface keeps them under those names. I also update the MessageAbRunnable doc comment so it names onTap and doesn't describe a method that no longer exists. I'm not adding adapter shims or default methods that forward the old names. With the whole set of bindings moving together, that would only leave two names for each concept.

The implementations of IMessageViewModel and any other callers of the old names probably need the same renames. That's worth a project-wide search for onBubbleClicked and displayName on this interface. A test should bind a stub view model and check three things: the sender name, time text and emoji status reach the views, the timestamp transition is applied, and a click on the bubble calls onTap exactly once on the most recently bound model.